The note list screen has several related faults around note types. Deleting a type strips the list's paging and type filter, so later reloads lose the page size, page number and selected type. Returning from a note does not always reload from the first page. If a type row has no pending edit, it can crash. When two type rows share a name, typing in one can be credited to the other. Hiding the keyboard can rebuild a list that has more than one page loaded. The list should keep its filters and show correct data after these actions.

The activity keeps one `parms` map for both the note list queries and the type delete request. The delete click handler writes "id" and "isDelete" into that map. It also removes "pageNumber", "pageSize", "useTime" and "typeName" from it before calling `getEditTypeData`. The field's comment says every caller has to undo the other side's keys, but nothing restores the list keys after a delete. As a result, the next `getDatas()` runs without paging or the type filter. The same gap shows up when a note returns with request code 101. That branch only strips "id" and "isDelete" and then reloads, so it uses whatever page the map or the field last held.

I could add the four keys back after each delete. That is the kind of fix the comment invites, but it keeps the fragile rule of one shared map and every caller cleaning up after the others. I will build the delete request from a `new HashMap<>(parms)` instead and change that copy. The list state is then never touched, and I will update both comments to say the delete sends a copy. For the 101 return, I will set `pageNumber` to 1 and write it into `parms`, so a reload after editing always starts from the first page. I will keep removing "id" and "isDelete" there, because older flows may still leave them in the map.

In the type selection code, the typeName filter may already be missing from `parms` because of an earlier delete. I will read the header label `tv_note_type` before the loop updates it. If it is non-empty, I will put it back as "typeName", and an empty label leaves the map as it is.

The adapter's `convert` calls `etTextAry.get(helper.getAdapterPosition()).get("name")` for any type with an empty name. A row with no pending edit returns null there, so the call throws. I will guard that lookup with a null check and fall back to `item.name`.

The shared `TextWatcher` works out which row is being edited by comparing the text before the change with `typeList` names, and the first equal name wins. With duplicate names, or a new row whose name is empty alongside another empty one, the edit goes to the wrong index. I will add a check first. If `etFocusPos` is within `typeList`, I will compare the focused row's current text with the pre-change text. That text is the pending name when one exists, and the saved name otherwise. If they match, I will keep the focused row. The name search and the focus index stay as fallbacks.

`hintKbTwo` calls `initAdapter()` 400 ms after hiding the keyboard. This probably rebuilds the adapter from the first-page state and throws away pages loaded by scrolling. I will only do this when `pageNumber == 1` and update the doc comment to match. The edge case is that someone on page two or later will not get that refresh, which seems better than losing rows. Tests should check that `parms` keeps "pageNumber", "pageSize", "useTime" and "typeName" after a delete, and that the delete request carries "id", "isDelete" = 1 and none of the list keys. They should also check that a 101 result reloads page 1, that a type row with an empty name and no pending edit binds without crashing, and that typing in one of two same-named rows updates only the focused row.